The form/screen container class in javax.microedition.ui is named `ab`, which tells readers nothing. Many screens extend it and many visitor and attach methods take it. The class should carry a readable name, Form, everywhere it is used, so the UI code is easier to follow.

Today ButtonRow imports javax.microedition.ui.ab and takes it as the parameter in both accept and the overridden a method. The object passed in is the container. accept calls v.b(this). The overridden a calls super.a(v) and then handles each RowCell in items. The name `ab` is unclear. Its uses across the project show it is the form that screens like LoginForm, DownloadProgressForm and VisualPanel extend, and the one that CollapsibleGroup subclasses attach to. So Form fits.

A rename is only safe if it is done in one sweep. The class declaration and every import, extends clause, attach/showOn parameter and override of a must change together. Otherwise an override such as ButtonRow.a(Form) would no longer match the superclass signature in ak, and the build would fail. The other single-letter types (ak, am, ai, k) I leave alone for now. Behaviour must not change, so a compile plus the existing form tests is the check. A test could still pin down that ButtonRow.a applies the visitor to the row before each cell.